The generated table adapter for `StateAction_KvState` calls the persistence library through unclear one- or two-letter methods such as `OperatorGroup.a0()`, `W`, `i`, `SQLite.e()` and `FlowManager.m`. Nobody can tell what these calls do without digging, and the same names appear in the other table adapters. The adapters should use the library's descriptive methods instead, so they read clearly and can be checked and maintained. Behaviour must not change. Primary-key matching, the existence check, and the generated CREATE TABLE statement with its foreign-key references should all work exactly as they do now.

In `StateAction_KvState_Table`, `getPrimaryConditionClause` builds an `OperatorGroup` with `a0()` and attaches one condition through `W(id.i(model.rowId))`. From context that reads as an AND of `id` equal to the row id. `exists` returns false straight away when `rowId` is 0 or less. Otherwise it runs `SQLite.e()` and then `.from(...).where(...).hasData(wrapper)`, which is a count query. `getCreationQuery` puts the referenced table names for `BarcodeStateAction` and `KvState` into the foreign-key clauses through `FlowManager.m`. The trouble is not what these calls do but that their names are unclear.

I'm mapping each call to the library's readable equivalent and leaving everything else alone: `a0` becomes `clause`, `W` becomes `and`, `i` becomes `eq`, `e` becomes `selectCountOf`, and `m` becomes `getTableName`. I'm not adding a local helper or alias layer. That would add indirection and still leave the generated code unlike the library's documented API. Here `from`, `where` and `hasData` already have readable names, so only the entry point of the query changes. The `rowId > 0` short-circuit stays as it is. The SQL text stays character-for-character the same apart from the method used to look up table names, including the `ON UPDATE NO ACTION ON DELETE NO ACTION` clauses.

The other adapters need the same substitutions. `Element_Rule_Table` also has `a`, `x` and `i` on its select chain. `Rule_Table` uses `FlowManager.f` for `getInstanceAdapter`, `g` for `getModelAdapter` and `o` for `getWritableDatabaseForTable`, and `Principal_Table` uses `f` for `getInstanceAdapter`. I still need to check the remaining files for leftovers. Tests should pin down several things. `exists` should return false for a `rowId` of 0 without running a query, and true after an insert. The primary condition should produce an `id` equality. The creation query should contain the resolved referenced table names in the same positions as before.